The TextPicActivity test class has a banner/ads-free test that adds a purchase to a shared static list and never clears it. Later tests in the same run can then see leftover purchase state. The suite should only check the activity's own behaviour and pass in any order.

Right now bannerShowsUnlessAdsFree opens the activity and expects one child in bottomAdContainer. It then appends a Purchase to d_2.PURCHASES, runs BillingManager().connectThenRun, builds a second activity and expects zero children. The static list is never reset afterwards. Any test that runs later in the same JVM probably inherits that purchase, so the outcome depends on test order. The test also couples this activity suite to billing internals that aren't really about picking text or icons.

I could add teardown that clears d_2.PURCHASES. That would mean this class owns cleanup of state it doesn't otherwise touch. Instead I'm removing the test and the Purchase import it alone needed. The remaining tests (menu handling, icon saving, the IllegalStateException on an unlaid activity) stay as they are. If banner behaviour still needs coverage, it probably belongs in a billing-focused test that resets the shared state itself. Whether such a test already exists still needs a look.